Several view models and managers still refer to the storage singleton, the password-policy helper and the core class by their underscore-prefixed names (`_StorageManager`, `_Password`, `_MyDssCore`). Those names are unclear and do not match how these classes are meant to be known. Every reference should use the plain names `StorageManager`, `Password` and `MyDssCore`, including Javadoc links, so the code reads consistently and builds against the renamed classes.

The rename must not change behaviour. Key-pair lookup, protection-item saving and removal, and password-policy handling should work exactly as they do today.

The common view model reaches local storage through `_StorageManager.getInstance()` in many places. It finds the user's key pairs with `findKeyPairsByUser(dssUserId)` before installing a certificate, then saves or removes protection items around a restore. It deletes a leftover or failed Rutoken NFC key pair, and it stores the PIN protection under the card's serial number after signing or installing. It also reads password policy through `_Password.getPolicy(...)` and compares against `_Password.PasswordPolicy.NoPolicy` in `applyPasswordPolicy`. The sibling classes follow the same pattern: the registration view model, `__ui_viewmodels_DSSViewModelWithUser`, `NfcModel` and `CertificateManager`. `DSSViewModelWithUser` also calls `_MyDssCore.getTotpClock()` in `saveUser`.

The need is purely about naming. The underscore-prefixed types are being renamed to `StorageManager`, `Password` and `MyDssCore`, so every call site has to follow or the project stops compiling. Most references are in static calls such as `getInstance()` and `getPolicy`. The rest are in two local variable types, a parameter type of `applyPasswordPolicy`, a field type (`cachedPasswordPolicy`), two `NoPolicy` constant comparisons, and a `{@link}` target in the Javadoc of `tryExtractWeakPasswordDictionary`.

I am updating the references directly rather than keeping the old names as thin forwarding classes. A forwarding subclass or a second singleton next to the real one would leave two names for the same thing, which is exactly what this rename is meant to remove. If it were a separate class with its own `getInstance()`, it could also end up holding a second instance, so protection items saved through one name might not be found through the other. A single name with a single `getInstance()` avoids that. `PasswordPolicy` has to stay the very same enum, not a copy. `applyPasswordPolicy` compares policies with `!=`, and the stored policy code is derived from the enum ordinal, so constant identity and order must carry over unchanged.

The edge cases are all about behaviour that must survive untouched. Key pairs with a null `requestId` must still never match in the install path. In `prepareKeyPair`, only pairs with a matching container name and a null `keyHandle` are considered, and Rutoken NFC ones among them are deleted. The restore path still removes the old protection item under `user.keyName` before anything else, and the result of `saveProtectionItem` is only logged. Anonymous callbacks reach the outer instance through `__ui_viewmodels_DSSCommonViewModel.this`, and that stays as it is. Only the static type name in front of `getInstance()` or `getPolicy` changes.

Beyond this file, the same substitution goes into the registration view model, `DSSViewModelWithUser` (including the Javadoc link and the `MyDssCore` call), `NfcModel` and `CertificateManager`. There are probably further call sites and import statements elsewhere in the project that need a search for the old identifiers. That includes any reflection or string-based lookups, which the compiler would not catch. The renamed classes themselves also have to be in place under the new names.

For tests, the first check is that the project compiles with no remaining references to the underscore names. After that, existing tests around key-pair lookup should pin down the unchanged behaviour: matching by `requestId`, deleting Rutoken NFC pairs on sign failure or network error, and saving the PIN protection under the serial number. A test of `applyPasswordPolicy` should confirm that state 1 is still entered when a password is required or the policy is anything other than `NoPolicy`. Another should show that a policy fetched through `Password.getPolicy` compares equal to the cached one when nothing has changed.